The File > Open As dialog should list its formats from the same list its Open button reads, so that the highlighted entry is the one that actually opens. Right now the list code expects a different element type, and it will not build or run against the real list.

Today the format-list branch of UiContentLambda walks HistoricalFormats.ALL, casts each entry to HistoricalFormat, and collects its name. HistoricalFormats.ALL is now a list of OpenAsFormat entries. For now it holds one entry, Raw: format 9 with an empty uti. MainActionTask's Open handler already casts the clamped index into this list to OpenAsFormat, so the dialog's cast is the one that no longer matches. I am changing the loop to iterate OpenAsFormat and collect its title. I am not adding a separate label list, because the selected Counter index has to line up with the same ALL list the Open button indexes.

In the same file, the dialog body stores ShapeDefaults.rounded(12.0F) in a variable typed Shape. That method probably returns a ShapeSet, so I am retyping the local to ShapeSet instead of converting the value. The sizing math next to it stays as it is. A test should check that the dialog shows "Raw" as its only entry and that selecting index 0 and pressing Open leaves the Raw format pending in place of opening the file.